When a reminder is opened for editing and the user backs out without saving, the stored reminder disappears. Opening an edit should leave the reminder untouched until the user saves, and saving should replace the old reminder with the edited one rather than losing data.

Right now AddRemindActivity deletes the stored reminder as soon as it reads the "remind" extra from the intent. It matches on bleMac, type, startHour, startMinute and repeat. The delete happens during setup, so just opening a reminder and pressing back wipes it. The deletion is only meant to make room for the edited version. It belongs at save time, not at open time.

I'll keep the same Realm query, but the activity hands it to the presenter as a deferred action through a new setReplaced on AddRemindPresenter. AddRemindPresenterImpl stores it and runs it in saveRemind only after validation passes, just before the new RemindBean is built. That way a save that fails validation, for example with showReminderTip, also leaves the original in place. Deleting and re-adding at save time keeps the existing storage path, so no separate update routine is needed.

The test adds a sport reminder at 7:05, opens it through edit mode, and finishes without saving. It asserts that the stored start hours are still [7]. Then it reopens the reminder, picks 9:15 and saves, and asserts the hours are exactly [9]. That shows the old entry is replaced, not duplicated.